The Room DAO implementation for badminton records calls the database, the entity adapters, the cursor helper, the string helper and the query object through single-letter method names such as b(), c(), G(), i(), o() and e(). These don't match the public Room runtime API, so the class probably fails to build against the library and is hard to read. It should call Room's real methods instead. Inserts, updates, deletes and the three queries must keep their current SQL, transaction handling and results. The sibling DAO implementations need the same treatment.

Right now the DAO wires up three adapters, each overriding a method called d() to return its SQL. The write methods call __db.b() and __db.c() before a try block, call the adapter, then __db.G(), and call __db.i() in finally. Insert goes through __insertionAdapterOfBadminton.i(param), while delete and update already use handle(). The reads call __db.b() before DBUtil.query, look up columns with CursorUtil.e, and release the statement with _statement.o(). queryByDates builds its SQL from StringUtil.c(). The comments make the intent clear: check that we're not in a suspending transaction, begin, do the work, mark success, end, and release the query in finally.

The cause is that none of these short names line up with Room's public API. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter expect a createQuery() override. If the class only defines d(), that override is probably missing and the anonymous classes won't compile, or at least won't behave as the library expects. The same goes for every call site. What I actually mean in each case is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, getColumnIndexOrThrow, newStringBuilder and release. The comments already describe those operations, so the mapping is not guesswork.

I could add small local helpers carrying the short names and forwarding to the real methods. That keeps the call sites untouched, but it leaves the code unreadable and adds an indirection layer for no benefit. Renaming each call to the library's own method is the direct fix. It changes no control flow: the order of assert, begin, work, success and end stays exactly as it is, and so does the cursor-then-release structure in every finally block. The SQL strings are untouched, including INSERT OR REPLACE, the DELETE keyed on current_date and UPDATE OR ABORT.

There are a few things to watch. The bind override in each adapter should also carry Room's name. The sibling DAOs rename g() to bind(), and I still need to look at what this file's adapters currently use and fix it the same way. Delete and update already call handle(), so they stay as they are. In queryByDates the empty-list case still produces "IN ()" with nothing bound, and the null check on inList is still absent. I'm not changing those here. findByDate still reads only the first row, and queryAll still returns an empty list rather than null for an empty table.

The same renaming is needed in the Housework, Taiji and Running DAO implementations. They use the same pattern, including the Taiji deletion adapter calling h() where it means handle(). The other DAO files probably need the same pass, and I'll search the project for remaining calls like __db.b() or CursorUtil.e to be sure nothing is left half-converted.

A test should pin down behaviour rather than names. Using an in-memory database, I'd check that inserting a Badminton and reading it back with findByDate returns the same fields. A second insert for the same date should replace the row rather than fail. An update for a date with no row should leave the table unchanged. Delete should remove by date regardless of the other fields. queryAll on an empty table should give an empty list. queryByDates should return only dates that exist, in database order, and omit missing dates. Compiling the module against the Room runtime is itself the first check.